The host-side connection manager is still called ConnectionManager2, and its sealed event type is Event2. Alongside the client-side ConnectionManager, the names say nothing about which side each class serves. GameSession, the main consumer, also carries leftover names such as res, res2, m, b, cb, e and data, plus an unused variable and an empty companion object. The host manager should get a name that says it is the host side, and GameSession should read cleanly against it. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today GameSession builds a ConnectionManager2 in start(), passing the transport map and an anonymous ConnectionManager2.Callback. Its channels are typed with the manager's nested classes: requests holds MessageDelivery, messages holds IncomingMessage, and errors holds Event2. The callbacks forward into those channels with trySend. handleFirstMessage parses a FirstMessage. It returns StateUpdate(false, …) for a malformed handshake or a failed join, and otherwise returns StateUpdate(true, …) with a serialized WelcomeMessage. Nothing here is broken. The problem is that the names no longer explain anything. "2" says nothing about the role, and next to the client-side ConnectionManager a reader cannot tell which side is which.

I'm renaming the class to HostConnectionManager and its sealed base to Event. That renaming happens in the manager's own file together with the move, so here I only need to follow it: the import, the server field type, the three channel element types, the StateUpdate returns, the FatalError check inside the select on errors, the pushMessage IncomingMessage, and the PendingMessage callback type. The when branch over errors keeps matching FatalError, the only subclass named there. Another rename would be to drop the suffix and merge with ConnectionManager. The two classes do different jobs, one owning many client sessions and the other one outgoing link, so a role-prefixed name is clearer than merging them.

While I'm in GameSession I'll rename locals that read as placeholders. In handleFirstMessage, m becomes bytes, res2 becomes joined and res becomes welcome. processMessage's parameter becomes incoming, and I drop its from local. It is declared but never read in this method, though I'll confirm that before deleting it. In sendWithCallback, b and cb become data and callback. The override parameters in the Callback object become message, exception and result, which lines up with the interface using clientId and message. Kotlin warns when an override renames a parameter, so matching them also quiets that. The stateBuilder temporary in init folds into the chained State.newBuilder() call. The empty companion object goes too, after I check that nothing refers to GameSession.Companion.

The key constraint is that behaviour stays the same. The channel capacities remain 10, 10, 100, 10 and unlimited. trySend still drops rather than blocks. The failure payload strings stay the same, "bad first message" and the exception message or toString. The welcome message fields also stay the same: uuid from the first message, color and index from the join result. sendWithCallback is public, and renaming its parameters only matters to callers using named arguments, so I should grep for those. It also changes the public type of the callback, so every caller that names ConnectionManager2.StateUpdate must switch over.

Other files have to follow. HandshakeSession's messageTransform type, the ConnectionListener self-reference and any test importing ConnectionManager2 all need updating. The manager's sessions field doc says MultiplayerActivityTest reads it by name through reflection. So that field name must not change, and any reflection on the class name in that test needs checking. Any remaining Event2 reference is a compile error, which is easy to find.

For tests, the existing suite should pass unchanged apart from imports. What's worth pinning down is that handleFirstMessage still returns isRetained false with "bad first message" for garbage bytes, and true with a parseable WelcomeMessage echoing the uuid for a valid handshake. It's also worth checking that a FatalError reported through onError still reaches the listener and ends the loop, and that the reflective sessions lookup in MultiplayerActivityTest still resolves.